The DAO classes name their database handle field `__db`. In TicketDao, the two converter fields use double-underscore names that don't match what they convert. These names are awkward to read and don't fit the project's naming. The field should simply be called `database` in every DAO. TicketDao's converters should get plain, descriptive names. Behaviour must not change, and all callers must keep compiling.

Right now TicketDao keeps its handle in a public field `__db`, which it uses in getAllTickets to call b() and to pass into CursorQuery.query. Its two converters are named `__descriptionsMapConverter` and `__socialGroupListConverter`, but their types are TicketUiHelper and ProtoRegistry, so neither name describes much. I'll rename the handle to `database`, which matches the constructor parameter that already exists. I'll call the converters `descriptionsConverter` and `socialGroupsConverter`. The insertion and delete adapter fields keep their current names, to keep the scope small. This is a pure rename: no logic, SQL or argument order changes.

The fields are public, so the hard part is outside callers. ParkingQueryCallable reads `.__db` on ParkedVehicleDao, ActiveParkingDao and VehiclesDao, so those classes have to be renamed in the same pass. AuthorizeApplicationDao2, OrganizatorPktDao, TrainStopDaoImpl, PaymentCardDao, UpdateTicketsDao and BeaconRegistry get the same rename so the naming is consistent. I still need to search for any code that uses the converter fields by their old names, for example the row mapping in getAllTickets or the insert helpers that receive `this`. Since nothing new is added, the check is a clean compile plus the existing DAO tests. Any query test should give the same rows as before.